The device listener no longer lines up with the calibration callback interface it implements. Several of its overrides still use short, meaningless method names (a, p, q, r, w, y) and refer to setting-status and VAS-result types from an unclear external package. As a result, the overrides probably no longer match the interface, and events such as plug/unplug, reset, standby and setting or VAS results may not reach the controller. The listener should again implement the callback interface correctly, so that every device event is still logged and forwarded as it is today.

Right now DeviceListener implements CalibrationListener.Callback, but a group of its @Override methods carry opaque names. Five of them are all called a and differ only by parameter list: a BluetoothDevice, a List of BluetoothDevice, an int, and the setting-result pair and single taking com.bbpos.bbdevice001.f.af. There is also an a taking com.bbpos.bbdevice001.f.ai plus a Hashtable. The rest are the no-argument p, q, r, w and y. Their bodies are fine. Most of them log a tag such as "[onNoDeviceDetected]" or "[onDevicePlugged]". They forward to the controller, for example onNoDeviceDetected, onDeviceReset, onEnterStandbyMode, onReturnVasResult and the two terminal-setting result calls, or they set reconnectNeeded to true on plug and unplug. Only the signatures are out of step.

Since this file is the only code I am touching, CalibrationListener.Callback probably already declares descriptive names. Those would be onBluetoothConnected, onBluetoothDevicesFound, onRequestDisplayIndex, onReturnReadSettingResult, onReturnUpdateSettingResult, onWaitingForDevice, onAudioDevicePlugged, onAudioDeviceUnplugged, onDeviceReset, onDeviceSleep and onReturnVasResult, with nested CalibrationListener.SettingStatus and CalibrationListener.VasResult types in place of the af and ai types. If so, the @Override annotations fail, and the listener cannot compile or receive those events. I want to confirm each name and parameter type against the interface before renaming. Adding adapter methods that keep the old names would leave dead code and would not satisfy the interface. So I will rename the overrides in place and keep their bodies untouched. That includes the existing log strings, even where they differ from the new method names. The distinct names also remove the confusing a overloads, where the right method was picked only by argument type.

The part that needs the most care is the type change. CodecUtils.toStatusCode and CodecUtils.toVasStatus currently receive outcome and vasStatus, and they must accept CalibrationListener.SettingStatus and CalibrationListener.VasResult. I still need to check that those helpers already take these types and map every constant the same way. If they do not, the conversion breaks quietly rather than at the call site. I also need to check that no other caller in the project invokes the old short names on this listener directly.

A test should drive each renamed callback through the interface type, not the concrete class, so that a signature mismatch fails the build. It should check that onWaitingForDevice reaches controller.onNoDeviceDetected, that onDeviceReset and onDeviceSleep reach onDeviceReset and onEnterStandbyMode, and that both setting callbacks and the VAS callback pass the converted status and the extra argument through. It should also check that the plug and unplug callbacks set reconnectNeeded, and that the Bluetooth and display-index callbacks only log.